Across the codebase, every call to getSharedPreferences passes a bare 0 as the mode argument. ContextPreferences is one example, and so are many storage helpers, singletons and wrappers. A reader has to know, or trust a nearby comment, that 0 means private mode. Some classes even carry comments that exist only to explain that number. The goal is for every call site to state its intent by using the named Android mode value. Behaviour and the stored files must stay exactly as they are, so existing user preferences keep loading without any migration.

In ContextPreferences, every accessor opens the preferences file the same way, by calling context.getSharedPreferences with prefName and a literal 0. That covers the typed getters and putters for float, int, long, string and boolean, and also hasKey, remove2 and incrementStoredCounter. The writes go through edit() followed by apply(), and the existing comment says that a read right after a write sees the new value. Nothing is wrong with what the code does. The problem is that the 0 is opaque. The same pattern repeats in DeviceInfoSharedPreference, PushManager, CheckUpdateSpHelper, SettingDB, HcridSession, ShortcutPreferences and others, and several of them carry comments like "Mode 0 is MODE_PRIVATE" purely to make up for the magic number.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. That constant's value is 0, so the mode handed to the framework is the same and so is the behaviour. Nothing changes in how files are created, what permissions they get, or how they are cached. I considered a few alternatives. A shared helper or a local constant would add a new name that readers would still have to look up. Centralizing the file opening in ContextPreferences into a single field would also reduce repetition, but it would change when the SharedPreferences instance is obtained. Keeping this a pure readability change keeps the review trivial, so I am leaving the per-call structure alone.

ContextPreferences already references Context through its context field, so it probably needs no new import, but I still need to check that. Some other classes only import Activity, SharedPreferences, or a wrapper like ApplicationWrapper, and they need import android.content.Context added; otherwise they won't compile. Examples are SharedPrefsWrapper, PrefsStore2, SettingDB, CountryDataSharedPref, DownloadNetworkSettings, StartImageCacheStore and BaseSharedPreferences. The older comments explaining mode 0 become somewhat redundant. They are harmless, so I can leave them for now or trim them later.

There are a few edge cases to watch. Some files share a preferences name, for example SettingDB and DownloadNetworkSettings both use "settingDB". The mode must stay identical at both of those call sites, and it does, since both become MODE_PRIVATE. StartImageCacheStore opens its preferences in a static initializer, and the constant is a compile-time int, so class initialization order is unaffected. I should also search for any remaining literal 0 mode arguments in files I haven't touched yet, so the codebase ends up consistent.

A behavioural test isn't strictly needed because the value is unchanged, but one is still worth having. It should write a value through ContextPreferences, such as putInt2 followed by getInt2, and check that the value reads back. It should also check that hasKey and remove2 still work on the same prefName file. Data written before the change should still be readable afterwards. The build compiling with the new imports is the main check for the other classes.